The basic clock watch face should build its result XML data the same way the rest of the stylize package now does. Right now it parses the settings XML directly on every construction and uses the older file-backed result class. The face should reuse shared, cached settings data and the stream-based result file, so that it stays consistent with the refactored stylize API and avoids redundant parsing.

Today BasicClockWatchface builds its ResultXmlData in two branches. One branch takes a buffered result XML stream. The other takes a ResultXmlFile for resultXmlFullPath, and that second branch also turns on monitorResultXmlChanges so that updatedSelections runs when the file changes. Both branches call SettingXmlParser.parse(settingXmlFilePath), which probably re-reads and re-parses the same settings file each time a face is created. The stylize package is moving to SettingsXmlData.getInstance, which is probably a per-path cached instance, and to ResultXmlFileStream as the file-backed source. So this face needs to switch both branches to those types and update its imports to match. I could keep a local cache here, but that would duplicate what the package now provides, and the other callers should share one instance.

The buffer-stream branch only changes how the settings are obtained. The file branch also swaps the result source, and the external-change monitoring must keep working with ResultXmlFileStream. I still need to check that it still triggers updatedSelections. If settings are now shared, any code that mutates the parsed settings could affect other faces, so that needs a look. A test should cover both branches. It should check that the same settings path gives equivalent settings to before, and that a change to the result file still reaches updatedSelections.